The printer runnable reports "打印机连接异常！" (printer connection error) once its wait counter hits 10, even while the printer is still connected. This aborts slow but healthy jobs. Separately, long RFID hex strings in double-byte mode can overflow the one-byte length field. Both should be fixed.

The wait loop bumps `count`. Once it reaches 10, the code treats the operation as timed out and prints the connection error, without checking whether the link is actually down. On a slow printer that is still connected, this gives a false failure. I'll require both conditions, `count >= 10` and `!operateHelper.isConnected()`, so the error only fires when the connection is really lost. A live printer then keeps waiting past 10. That means the loop's other exit paths need a look to make sure it can't spin forever. A test should show that a connected printer does not produce the error at count 10, while a disconnected one does.

In the `double_byte` branch, `rfidString` is turned into `rfidString.length() / 2` bytes, and the entry's length goes into a single byte. I'll truncate to 508 hex digits, which is 254 bytes, leaving headroom even after even-length padding. A test should feed a string longer than 508 digits and check the resulting byte count and length field.